The product details screen and its helpers are hard to follow because many names say the wrong thing. Fields for the saved front and back fonts and comments have cryptic two-letter names. The view-model call that clears add-to-cart state actually resets only the bulk add state. A helper named like a dialog creates an empty cart and retries the configurable add. Bundle helpers call their parameter a product id but compare it with option_id. Query strings, URLs and calls carry vague or wrong names. Please rename these so each name matches what it holds or does, with no change in behaviour.

Reading the fragment, the values loaded in setFonts come from the "font1", "font2", "comment1" and "comment2" preferences. They are held in f1, f2, c1 and c2, which tells a reader nothing about front or back. The view model's clearAddToCartState only assigns stateBulkAddToCart. Its own comment says stateAddToCart keeps its last value, so the name promises more than the function does. Every call site in the fragment sits on the "200/201/202" reorder path, the navigate-to-cart path or the dialog path. So I will name it clearBulkAddToCartState, to match what it already does. createEmptyCartDialog shows no dialog. Both callers reach it when the cart is inactive or missing, or after storeGraphQlToken succeeds, and it creates a fresh cart and retries the configurable add. createEmptyCartAndRetryConfigurable says exactly that.

The bundle helpers bundleProductsArray, bundleSelectedProductList and bundleOptionsCall all take an Int called productId. They compare it only against option_id, and the KDoc already talks about option_id, so optionId is the honest name. In bundleOptionsCall the loop variable i iterates objects, not indices, so it becomes bundleOption. The rest follows the same idea. The GraphQL body strings called jsonObject or RAW become wishlistQuery, upSellQuery or query. Id_Wishlist becomes addToWishlistUrl, since the comment shows it is base URL plus language id plus endpoint. storeId actually holds currentSelectedStore.websiteId, so it becomes websiteId. job is a Retrofit Call, not a coroutine Job, so it becomes call. videoUrlList holds productImageData, not a list of URLs. The lambda names attListClass and optionListClss become attribute and option.

I prefer plain renames to anything structural. For example, I could make clearAddToCartState also reset stateAddToCart so the old name fits. But that would change what observers of the single-add state see, and this task is meant to be behaviour-neutral. The escaping comments near the query strings stay as they are, along with the escapeGraphQlString calls.

Some edge cases need care. frontFontPref and frontCommentPref are not private, so other classes may read f1 or c1, and I need to search the project for those uses. clearAddToCartState may also be called from other fragments, and all of them must move to the new name. If any caller passes productId as a named argument to the bundle helpers, it will stop compiling, so I will check. Renaming job to call makes the outer variable share a name with the onResponse parameter call. The parameter shadows it inside the callback. That is legal Kotlin and the callback already uses the parameter, but I will accept or suppress the shadowing warning knowingly. In the bundle add function a query value already exists and is passed to addBundleProductToCart. In the simple and configurable add functions I need to make sure the new query name does not collide with anything already in scope there.

Related cleanups fit this task. In PersonalizeDialogFragment, the JSONObject named hashMap becomes variant. PersonalizeOptionAdapter and ClickSelectionRunnable hold one AttributesOptionsData as attributeListData, and that becomes option. In BundleProductSelectionAdapter, array holds one item and becomes product, and rowLotBidHistoryBinding becomes binding. In BoughtTogetherAttributeSelectionViewModel, the removeCartItems lambda calls its value addToCart, and that becomes removeCartResponse.

Since nothing should change at runtime, the main check is that the project compiles and existing tests pass. A useful unit test would pin down clearBulkAddToCartState. It should reset stateBulkAddToCart to a non-loading AddToCartState and leave stateAddToCart unchanged. That way the new name and the behaviour stay tied together.